The inspector tests carry their own private helper for running test code on the Swing event thread, duplicating one the layout-editing tests already have. Two copies can quietly drift apart in how failures are reported. The inspector tests should rely on the single shared helper so that event-thread behaviour and error reporting stay the same across the test suite.

Right now InspectorTest declares a nested Body interface and a static onEdt that runs the body through SwingUtilities.invokeAndWait. Checked exceptions from the body are wrapped in a RuntimeException, and any InvocationTargetException is unwrapped so its cause is rethrown, which lets JUnit see the real failure. LayoutEditingTest probably holds an equivalent onEdt, so I want to drop the local copy and statically import that one. Copying the helper into a shared utility class would also work, but that means a new file when a usable helper already exists in the same package.

Before relying on it I still need to check that LayoutEditingTest.onEdt is static and not private, so it is reachable from this package. Its functional interface must accept the lambdas InspectorTest passes, including ones that throw checked exceptions. It should also unwrap InvocationTargetException the same way, or assertion failures might arrive buried in wrapper exceptions. Once the local helper is gone, the imports of InvocationTargetException and SwingUtilities are no longer used and go too. The existing InspectorTest cases, setUp included, are the check. They should compile and pass unchanged, and a failing assertion inside an onEdt block should still fail the test.